Card parsing crashes when a card's JSON is null. It also crashes when the card omits the key that names its layout type. Both cases should instead fall back to default parsing: no layoutInfo handling, and the base class's container type. One malformed or partial card should not break rendering of the whole page.

In CardParser's parseCard fallback branch, the code calls cardData.containsKey("layoutInfo") without checking for null, so a null card throws before super.parseCard ever runs. In getContainerType, when config is set, cardData.getString(config.getTypeKey()) can return null if the type key is missing. The code then feeds that null straight into a switch on strings, which throws a NullPointerException. The layout-type switch, which maps names such as "oneColumn" to container types, only makes sense for a real string.

The fix is to guard containsKey with a null check and to return super.getContainerType(cardData) when the layout type is null. That way a card with no type gets the same answer as one with no config, and the known-name mapping still applies whenever a type is present. ContainerParser has the same two patterns and gets the same guards. Tests should cover a null card passed to parseCard, a card with config but no type key, and a known type that still maps as before.